The SQL script's inserts list their column names by a different rule than the one that decides which columns get values. When a rule's columns don't all have a pattern, the named columns and the supplied values can fall out of step. The inserts should name exactly the columns that receive values, in the same order.

In the method that writes the create-table statement, the insert column list `columnNames` is built inside the column loop. It quotes each column whose `pattern` is non-empty. The values themselves come from a separate path, the same one `generateRows` uses. That path probably does not decide by pattern alone, so the two lists can differ in membership or order, and the resulting insert statements would be wrong.

Rather than tweak the pattern test to imitate the value logic, I'll take the names from that logic. After `buildColumnResults(rule)`, I'll call `fetchRowValues(rule, values, true)` and join the result with `joinValues(values, needQuotes, true)`, as `generateRows` does. This way the two lists cannot drift apart. The loop then only builds the column definitions.

Two things still need a look. First, whether anything later in this method reads `values`, which is now filled early. Second, what the names come out as when no column gets a value. A test should use a rule that mixes pattern and non-pattern columns, and check that the insert column list matches the emitted values in count and order.